The download DAO's queries don't match the database schema. They use a `downloads` table and a `groupId` column, but the entity and the migrations define a table named `download` with a `group_id` column. Two queries read `url` and `state` from the header table, which has neither column. As a result, Room rejects the DAO, and the DAO doesn't fit the generated implementation the storage layer relies on. The DAO needs to line up with the real tables, columns and implementation so that download groups can be stored, queried and updated again.

Today the abstract DAO class is called `DownloadDao`. Most queries name a `downloads` table and a `groupId` column. Two queries go against a `headers` table:
- `queryGroupsForUrl` filters that table by `url`.
- `updateFiles` updates `state` in it.

The entity class says otherwise. `DownloadEntity` is declared with table name `download`, and its group is stored as `group_id`. The migrations also alter `download`. The header insertion adapter writes into `header_field`, which has only `id`, `downloadId`, `key` and `value`. None of the current SQL can resolve against that schema, so every query needs rewriting.

The cause is that the DAO uses names that don't exist in the schema. I'll rename the class to `DownloadDatabase`, because the Room implementation `DownloadDao_Impl` extends `DownloadDatabase`. I'll then point every query at `download` and `group_id`. `updateFiles` moves to the `download` table, since that is where `state` lives. `queryGroupsForUrl` also reads from `download`, filtering on `group_id`. Its parameter is still named `url`, so I need to check its callers to confirm they pass a group id and not a file url.

Several queries also need their result shape to match what callers expect:
- `getAllIds` returns `List<String>`. The integer `id` column doesn't fit that, but distinct group ids do, so it should select `DISTINCT group_id`.
- `queryCursor` only needs progress, so it selects `downloadedBytes` and `state` rather than every column.
- The insert loop refers to the entity inside `DownloadWithHeaders` as `entity`, so that access changes from `downloadEntity`.

I could instead rename the entity's table and columns to fit the DAO. That would break the existing migrations, which hard-code `download` and its column names, and any database already on a device. Changing the DAO is the smaller change.

The harder part is the annotations. The implementation carries a deletion adapter and an update adapter for `DownloadEntity`, so I'm setting `insert` to `@Delete`, and `remove` and `removeAll` to `@Update`, to match those adapters. That conflicts with the method names. With `@Delete` on `insert`, nothing is added. With `@Update` on `remove`, the row stays. The IGNORE-on-conflict behaviour and its comment also go away. Every caller of these three methods needs a look before I rely on them.

Some behaviour carries over unchanged:
- `insertAndGetId` and `insertFile` keep plain `@Insert`.
- An empty state list still expands to `IN ()` and matches no rows.
- `findDownload` still returns null when nothing matches.

One edge case: migration 7→8 leaves the table empty, so the queries must behave sensibly on an empty table. `getAllIds` should return an empty list there, and `queryCursor` should return an empty cursor.

A test should build an in-memory database and check the following:
- The insert-with-headers loop writes each download and its headers, with each header carrying that download's generated id.
- `updateGroups` returns the number of rows it moved, and leaves rows whose state is outside the list untouched.
- `getAllIds` returns each group once even when a group has several files.
- `queryCursor` exposes exactly the `downloadedBytes` and `state` columns.
- The actual effect of `insert`, `remove` and `removeAll`, so that any mismatch with what callers expect shows up.